Several Kotlin presenters, activities and viewers that call the Http client no longer compile. They use the wrong nullability for goods and address lists, and they use property syntax where explicit getters and setters are needed, or the other way round. The brand detail presenter is one of them. The module needs to build again without changing behaviour.

In the brand detail presenter I declare `invokeCallback` explicitly as `InvokeCallback<List<GoodsVo>>`. The response I pass to `execute`, though, is a `PojoContextResponse<List<GoodsVo?>?>`, reading the "records" field. The declared element type probably doesn't match what `Http.getAkcProductList` really returns, or it doesn't agree with the response's generic type. Either way it is a likely source of the type error. Dropping the annotation and letting Kotlin infer the type from `getAkcProductList` is the smallest fix. Rewriting the response's generics here would be more churn, and `onResponsePojo` already handles nullable goods.

The same kind of fix is needed across the sibling files. OrderEnd and PayResult need their response generics changed to `List<GoodsVo>?`, and their viewer signatures to `List<GoodsVo>?`. `getActivity`, `getMyInfo`, `getAddressList` and `setResponseApply` need to switch between accessor and property forms. What matters to check is that the project compiles and that refresh versus load-more behaviour stays the same.